CollapsableView's setTitle() takes no argument, so a caller cannot actually pass in a new title. Each call also rebuilds the whole header. I want a setTitle that accepts the title text. It should work on views inflated from XML and should update an already-built header in place, without duplicating it.

Right now setTitle() takes no parameter, so `this.title = title` assigns the field to itself and does nothing useful. Then it calls designLayout() unconditionally. Code that inflates CollapsableView from XML has no way to supply a title. On a view that a constructor has already laid out, calling designLayout() again probably rebuilds or duplicates the header row. I'll add a String parameter. I'll use containerLay being null as the signal that the header hasn't been built yet: in that case designLayout() runs, otherwise I only set the text on the existing txtTitle TextView. I'm choosing that over always rebuilding because rebuilding would risk discarding the content container and its state.

I'll update the class comment so it says the header can also come from setTitle(). CollapsableView2 has the same broken method, so it needs the same change, but it renders the title through Html.fromHtml there. Existing callers of the no-arg setTitle() still need a look. A test should call setTitle twice on an XML-inflated view and check that exactly one header exists and that it shows the latest text.